The restring initializer no longer fits the current transformer and inflation-interceptor APIs: the transformer type is now generic, so the declared transformer set does not match it. Initialization should also leave the rewording interceptor as the configured inflate interceptor, rather than stacking another copy each time it runs.

Today RestringInitializer declares TRANSFORMERS as a Set of the raw k_2 type. It sets the locale from only the language part, and a null locale skips that call. It then appends RewordInflaterInterceptor through InflateInterceptors.addInterceptor and spreads the set into RewordInstaller.registerTransformers. Since k_2 now takes a type parameter, the raw set type has to become Set<k_2<*>>. A star projection fits because each transformer (ButtonTextTransformer, InputFieldPlaceholderTransformer, TagTransformer and the rest) handles a different element type, and registerTransformers probably accepts the projected type. That is worth confirming where it is declared.

For the interceptor, appending means that running initialization twice probably registers the interceptor twice, so each inflated view is reworded more than once. Replacing the interceptor list with setInterceptors makes initialization idempotent, which is better than guarding with a flag. The cost is that it drops any interceptors added earlier by other code, so those call sites need a look. A test should call initialization twice and check that exactly one RewordInflaterInterceptor is active and every transformer is registered.